The city and scenic recommendation fragment does not build. Its list-handler signatures and imports name the hot-city and hot-scenic entity types with a `Weather$…` form that Java source cannot reference. The call that saves a picked city or scenic spot passes a hand-written continuation that depends on kotlinx internals and an unclear `s8.l` type. That continuation also reports a null coroutine context. The fragment should compile against the normal Kotlin and protobuf APIs and keep its current behaviour: picking an entry still starts that save call, and the hot lists still appear when their data arrives.

Right now the fragment passes the suspend call that takes `it.getCityCode()`, `it.getCityName()` and `it.getScenicCode()` an anonymous `CancellableContinuation<Unit>`. That forces it to implement a long list of members: `invokeOnCancellation`, `resume`, `resumeUndispatched`, two `tryResume` overloads, `tryResumeWithException`, `completeResume`, and a bare `a()` whose meaning is unclear. Several of these take an `l<? super Throwable, Unit>` imported from `s8`, which is not a type I can rely on. `getContext()` returns null, which would throw as soon as the callee or the coroutine machinery read the context. Separately, `showHotCities`, `showHotScenics` and the two observer callbacks are typed on `Weather$LMHotCityEntity` and `Weather$LMHotScenicEntity`. Those are nested classes of `nano.Weather`, and Java source has to import them as `nano.Weather.LMHotCityEntity` and `nano.Weather.LMHotScenicEntity`.

The root cause is that a Java caller only needs a `kotlin.coroutines.Continuation<Unit>` to invoke a suspend function. Nothing in this fragment uses cancellation, so the `CancellableContinuation` surface is pure liability and ties the file to kotlinx internals that can change between versions. I'll use a plain `Continuation<Unit>` with `getContext()` returning `EmptyCoroutineContext.INSTANCE` and an empty `resumeWith`. That keeps the call fire-and-forget, as it is today, without the null context.

I considered moving the launch into a lifecycle-aware coroutine scope. That would bring cancellation on view destruction, but it means adding a Kotlin-side helper and changing the call shape. The goal here is to get the fragment compiling with the same behaviour, so I'll keep the direct call.

There are edge cases to keep in mind. With an empty context there is no dispatcher. If the callee suspends and resumes without switching context itself, it resumes on whatever thread completed the work. I still need to check how the view model's suspend function handles threading before I assume it touches LiveData safely. `resumeWith` ignores the result, so a failure from the save is silently dropped. That matches today's no-op `resumeWith` and is not something I'm trying to fix here.

The `showHotCities` and `showHotScenics` bodies stay the same apart from their parameter types. Each still reveals its title and list and hands the data to the adapter's `X`. The same `Weather$…` imports and hand-rolled continuation probably appear in other screens, such as the weather details activity, and need the same treatment so the module builds as a whole. The adapters' `X` methods also need to accept `List` of the nested entity types.

A test should pin down three things. Picking a recommended entry invokes the save call with the entry's city code, city name and scenic code, and it does not crash on the continuation's context. Delivering a hot-city list makes `cityTitle` and `cityList` visible and forwards the exact list to the adapter. Delivering a hot-scenic list does the same for `scenicTitle` and `scenicList`.